The recent-learning model names its first parameter `userId`, and the same holds across several sibling models, contracts and presenters. Callers actually pass the request URL. This misleads anyone calling or maintaining these methods. The parameter names, and the local request-body naming, should say what the values really are.

`getRecentLearn(String userId)` reads the access token from shared preferences and builds an empty JSON body named `mBody`. It then hands the first argument straight to `ApiService.getRecentLearn` as that call's first parameter. Callers already supply the URL there, not a user id. The name `userId` is wrong and invites someone to pass an id. The `m` prefix on `mBody` is also misleading for a local, since that prefix usually marks a field. I'm renaming the parameter to `url` and the local to `body`. I'm not changing how the request is built or how the token is read.

This is purely a naming fix, so behaviour stays identical: the same empty "{}" JSON body, the same media type, the same argument order to the service. The contract interface's `getRecentLearn` signature gets the same rename so the names stay consistent. The same mislabelled pattern shows up in the online-order, one-v-one-order and column-details models and presenters, so I'm renaming those too. There's nothing new for a test to pin, beyond the existing request still being issued unchanged.